Four places in the community part of the app go wrong after a failure or with outside pages. If one page of "my courses" fails to load, the next scroll should ask for that same page again instead of skipping it. If uploading a topic's pictures fails partway, trying again should end with each picture listed exactly once. The web page bridge should give the login name only to the app's own pages. A scanned address should get the login name added only when it points at the app's own pages. Each of these needs a regression test.

The "my courses" list loads ten rows first and shows a footer. Scrolling to the end while idle asks for the next page_offset. I want the sequence of requested offsets to be 1, then 2 (which fails with a 500), then 2 again. The likely cause of the skip is that the activity advances its page counter when it sends the request, not when the request succeeds, so a failure quietly loses a page. The footer's tv_more should read "加载失败" after the failure. The next scroll should then bring the row count up to everything the stub holds: the starting courses plus the twelve I add. I will make the counter move only on success. I would rather do that than rewind it on failure, because rewinding is easy to miss on one of the several error paths.

Reaching "load more" from Robolectric takes some work. I measure the list at 1080 by 1920, select the last item, lay it out, and then call onScrollStateChanged with SCROLL_STATE_IDLE on a new LvOnScrollListener. That means the listener has to stay constructible from the test as an inner class of MyCourseActivity, and I need to check that it is. The test counts rows as the adapter count minus footerViewsCount, so the footer never counts as a course.

For pictures, UploadUtil.upload probably collects the returned names into shared or reused state. After a second upload fails, a retry that starts from the beginning would probably add the first picture's name twice. The test writes three 8×8 PNGs into the cache directory and makes the second upload_file POST fail. It then calls upload again with the same listener and requires success with exactly three "|"-separated names. I will reset or rebuild the collected names on every call, so a retry behaves like a first attempt. An alternative is to skip the pictures that already succeeded. That is more fragile and is not what the test is asking for.

On the web side, the JavaScript interface registered as "android" should answer checkLogin based on the page currently loaded. The WebViewClient's onPageStarted is the natural place to record that page. Checking the URL inside checkLogin is a poor choice, because the bridge runs off the main thread and cannot simply ask the WebView. The test drives onPageStarted with the app's URL and expects the login back. It then drives onPageStarted with an outside https page and expects null. The test fetches the bridge as WebActivity.JavaScript, so that class needs to stay reachable under that name.

Scanning follows the same rule. After ScanManager.openScan, the result comes through ScanKit.scanResult. The started WebActivity's "Url" extra should carry login_name only when the address starts with Network.h5Url. Any other address should open unchanged. The check should look at the start of the address rather than a substring anywhere in it, so that an outside URL that merely contains the app's address does not pass. The camera permission is granted up front so that openScan goes straight through.

The first two of these tests lean on stub server hooks: server.first with StubServer.Reply.status(500, "busy"), and returning null to fall through to the normal answer. They also rely on waitFor for the asynchronous callbacks. The assertions pin down the exact offsets requested, the exact picture count, and null compared with the login for each kind of page. A fix that only hides the symptom would not satisfy them.